The fluent UI builder reached through GameContext.uiBuilder has been given a consistent vocabulary. Actors now attach with addTo, press feedback is clickEffect, and the tap callback is onClick. TitleBar still uses the old calls: into, pressEffect and onTap. Until it moves over, TitleBar no longer fits the builder and its callers. TitleBar should build against the current API, with its background, title, back button and callback behaviour unchanged.

TitleBar builds everything through GameContext.uiBuilder. It sizes itself to the scene width and the header height, then adds a blue "white" image sized to GameContext.sceneWidth and centred on X, then a centred title label. Each back-button variant adds wx_back.png, centres it on Y at posX 10, and attaches a press effect with a tap handler. The plain variant calls goBack(). The callback variant plays GameSounds.playClick() and then runs the Runnable. All of this uses into, pressEffect and onTap. The builder that other screens now use, the TextWidget class, offers addTo, clickEffect and onClick instead, so TitleBar has to follow.

I'm keeping this a pure rename. The call order matters here. The builder's comment says placement is in the parent's coordinates, so addTo has to come before centerX, center and centerY. I keep that order. clickEffect and onClick act on the current actor, which is the back image just added, so the wiring stays the same. GameOverScreen and LineScreen already use this vocabulary, and LineScreen calls addBackButtonWithCallback(router::returnToStart), which should keep working. A test should check three things: the back image sits at x 10, centred vertically; tapping it runs goBack() for the plain variant; and the callback variant plays the click sound before running the Runnable.